The layout-node setters are referenced under several different names across the composable code (setModifier/setCompositionLocals/setMeasurePolicy here, SET_* or type* elsewhere). The sign-in composable should use the same shared setter references as every other screen, so each node property is set consistently.

Right now the sign-in composable reads three setters from NanoProbe through their own names: setModifier, setCompositionLocals and setMeasurePolicy. It also reads setNode. The other screens are moving to a single set of fields: sourceTwelve for the measure policy, sourceEleven for the locals, sourceThirteen for the key hash and sourceTen for the modifier. The old names here are probably going away with them, and until then this file uses a different reference from everyone else. So I point the modifier at sourceTen, the locals at sourceEleven and the measure policy at sourceTwelve. The local variable names stay as they are, so the call sites below do not need to change. setNode stays as it is, because none of the other files touch it.

The mapping has to be right. In ComposeLayouts the local named setModifier actually holds the measure-policy setter, so I go by the role each setter plays and not by the variable names there. The comment here gives the order as measure policy, locals, key hash, modifier. That suggests a key-hash setter is used later in this method, and it probably needs to move to sourceThirteen too, so I still need to check that. A test should show that the sign-in nodes receive the correct policy, locals and modifier, and that nothing still refers to the old names.